The detail page's highlighted card is currently a generic "Tip" box: a string, a "Try it" button that hands the string to the action. The morning briefing needs this slot to show the real illness card instead, "You may be getting sick" with its reasons and the illness check. The slot should keep the name and constructor shape the detail page already uses.

Today HighlightContent extends ScreenItem. It stores a highlight string, an onAction function and a kind, and in content() it draws a "Tip" title, the string as body text, and an actionButton labelled "Try it" that passes the string to onAction. The briefing has moved onto the detail page (PageContent kind 1). DetailPage becomes an interface whose getHighlight returns app.sleep.SickReasons, so a string tip no longer fits. The sickness card, IllnessCardItems, already exists, and I would rather reuse it than redraw it.

So HighlightContent becomes a thin G5.f_2 that builds an IllnessCardItems from the same SickReasons, action and kind, and forwards d(scope, composer, changed) to its invoke. The action must be a G5.c_2. If onAction already is one I pass it through, otherwise I wrap onAction::invoke. DetailPageContent and DetailItemContent get the same treatment, and actionButton in ScreenItem loses its last caller and goes. The page should probably only add this card when the highlight is non-null, as the old briefing code did. A test should check that the card's illness check reaches onAction, and that the kind is passed through unchanged.